The transaction picker's click listener still refers to the old dialogs and selection packages for Dismissible and SelectionAdapter, and its signature no longer matches the ItemClickListener contract. It needs to compile against the current types so that tapping a transaction in the picker works again.

Today TransactionItemClickListener imports Dismissible from dialogs and SelectionAdapter from selection. Its refresher is typed as a raw Dismissible, and it overrides onItemClick with a non-null View. On a tap it sets fragment.selectedOverviewItem from adapter.items[position], calls showSelectedOverview, and dismisses the refresher. The shared types have moved. SelectionAdapter now lives in app.adapters. Dismissible comes from network.rx and is generic. ItemClickListener now declares view as View?, because SelectionAdapter forwards the clicked view from a lambda. So this class no longer compiles.

I will point the imports at app.adapters.SelectionAdapter and network.rx.Dismissible. I will type the refresher as Dismissible<*>, since the listener only calls dismiss() and does not care about the type argument. I will loosen the view parameter to View? to match the interface. The body never uses view, so a null view is harmless. CardSelectionClickListener and the other listeners get the same treatment. The Java callers that build these listeners probably also need a look so they pass the new types. A test should check that a tap at a position selects that item, refreshes the overview and dismisses the popup, including when the view is null.